The session info card, like other padded content blocks, lays its children out side by side when they should be stacked top to bottom. Its text lines crowd horizontally instead of reading as a vertical list. The card should stack its children vertically, start-aligned, as intended.

Inside SessionInfoCard the padded container builds its measure policy with RowLayout.measurePolicy, passing Arrangement.top and Alignment.start. A top arrangement and a start alignment are what a vertical stack takes, so the call is a mismatch. This looks like the row and column policies were swapped. The same mismatch shows up in UpdateCheckContent and in NotifySettingsScreen. There, the setting row that uses centerVertically with Arrangement.start actually gets a column policy, which confirms the two were simply transposed.

The fix is to build the policy with ColumnLayout.measurePolicy and type it as ColumnMeasurePolicy, swapping the imports to match. The arrangement, alignment and flags argument stay as they are, because they are already correct for a column. Changing the arguments to suit a row would be wrong, since the card's content is meant to stack. The sibling files need the same correction, and any other callers probably deserve a look. A test should check that the card's children come out with increasing y offsets and a shared start x.